When a sound is played or looped repeatedly, only the most recent eight stream ids are supposed to be tracked so stop() can halt them. Today, once eight are tracked, starting a new stream discards the newest tracked id rather than the oldest. stop() then misses a recent stream, and a loop can keep playing with no way to stop it. The tracking should keep the eight newest streams.

Each of the four entry points in PoolSound, play(volume), loop(volume), play(volume, pitch, pan) and loop(volume, pitch, pan), checks whether activeStreams.size equals 8 and calls pop() before starting a new stream through soundPool.play. pop() removes the last element, which is the most recently added id. The existing comment says as much: that stream can no longer be reached by stop(). The more recent a stream is, the more likely it is still playing, so this keeps the wrong ids. For a looping stream started with a loop count of -1, dropping its id means it can play forever. The fix is to remove index 0 instead, which evicts the oldest id. This assumes new ids are appended at the end, which I should confirm where each streamId is added after the play call.

removeIndex(0) shifts the remaining elements. With at most eight entries that cost is trivial, so a ring buffer or a queue type is not worth it. All four methods need the same change, and the comment on the first one should describe the new behaviour. Other files may depend on the old ordering and still need a look. A test should play nine streams on one sound, call stop(), and check that the first id is untracked while the last eight, including the ninth, are stopped.